In CartAdapter, the field that holds the user's email address read from the "EmDetails" preferences is named as if it were a registration ID. Also, the local preferences variable in RemoveNF is capitalised like a class. Both mislead anyone reading or maintaining the cart code. Please rename them so the names match what they hold. Behaviour must stay exactly the same.

In the request-building code, CartAdapter reads EMAIL_ID from the "EmDetails" shared preferences into a field called registrationId. It then sends that value as the "ui" parameter next to "oi" (the order ids read under CODZ) and "cuds". The name suggests a push or device registration token, but the value is an email. Someone tracing what "ui" carries could easily be misled. I'll rename the field to emailId and update its assignment and its use in the params map. The "ui" key stays as it is, because the server presumably expects that key and the goal is only readability. The field is declared without a modifier, so it is package-visible. I still need to check that no other class in the package reads registrationId.

In RemoveNF, the local variable Personal is capitalised like a type, and its name says nothing about what it is. I'll call it sharedPreferences, matching the local of that name already used in the request code. The method keeps getting the NOFITEM file, removing the NOFITEM key and using apply(), so later reads still get the "" default. Nothing observable changes. A test would only need to confirm that the request params still put the stored email under "ui" and that RemoveNF still clears the NOFITEM key.